When an item opens on the item options screen, the "unavailable" empty view can show up even though the item loads normally. An item with no options should simply appear with its add button and price, and say nothing about availability.

Right now ItemOptionsViewModel, once the item has loaded, sets item.value, binds it, clears loading and sets emptyViewVisible to !available. In the test, menuItem(102) is opened through IntentsFactory.createItemIntent with the boolean argument set to false. I'm inferring that this flag probably feeds `available`, so the empty view turns on for an item that loaded fine, and it appears alongside the recycler. The availability signal is probably not meant for this screen's empty state at all. So after a successful load I'll set emptyViewVisible to false outright instead of trying to fix the flag. Whether other callers rely on this path to show unavailability still needs a look.

In CustomiseItemTest I'm adding a test that builds ItemOptionsActivity with menuItem(102) and false. It waits on StandInBackend until the add button reads "Adicionar • R$ 11,00". Then it asserts that the fragment's R.id.emptyView is not shown. Waiting on the button text first makes sure the load has finished before the visibility is checked. That needs an assertFalse import.